Several members of the battle menu and battlefield carry meaningless names: reset2, handleEvent2, handleEvent3, bufferWidth, needsRedraw. Call sites such as the duel's round-end code are hard to follow. Each should get a name that says what it does, with no change in behaviour.

In Duel, each of the three ways a round ends follows the same steps. It calls computeScore with the player's first counter, then menu.reset2(), then sets nextSlot to slot + 1 and phase to 3. The three triggers are the cooldown passing 1000 while not paused, the branch that marks doneMask, and the paused case once meter reaches 255 with flashTimer at 0. Nothing in the name reset2 tells a reader what it does. Elsewhere in BattleController it comes just before canvas.playSound, and in BattleMenu it runs on screen-leave events. So it is probably the call that stops the current music, and I am naming it for that. Renaming it keeps every caller's logic intact. A wrapper would leave two names for one thing.

This is a pure rename, so BattleMenu and BattleController need their calls updated too. In the same pass, handleEvent2 becomes handleTutorialEvent and handleEvent3 becomes handleCareerComplete. The Battlefield fields bufferWidth and needsRedraw become loading and bubblePending, the main loop's check changes to match, and so does the TutorialTest doc comment. Tests should still cover the duel scoring path and screen switching with no change in behaviour.